When the list of passes on sale can't be fetched, for example because the pass service is unreachable, the Buy a pass screen shows the raw error object's string form. Users see developer text instead of a readable message. The screen should show the error's localized title, or its message if there is no title, and should still offer no pass kinds apart from "more".

Right now BuyPassScreen renders `state.fetchError` by calling `toString()` on it inside the "BuyPass_Error" text. The error type evidently carries optional string resources, `titleRes` and `messageRes`, and NetworkError has a `titleRes`. The screen never resolves them, so the user gets the object's string form. I'll read `LocalContext.current` in the composable and show `titleRes`, falling back to `messageRes`, resolved through `context.getString`. I keep `toString()` only as the last resort when neither resource is set, so an error type without resources still shows something rather than nothing. Using a resource lookup in the composable is preferable to moving the string into the state holder, because the state shouldn't depend on a Context.

The test should make the pass service unreachable by overriding the Koin PassRepository with one that points at a dead local port. It should then wait for "BuyPass_Error" and assert that its text equals the string for NetworkError's title resource. It should also check that the only other "BuyPass_" tag present is "BuyPass_MORE", so no pass kind is offered when the fetch fails.